The region dependency is injected everywhere under the type name RegionProvider2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. That makes the injection graph and the factory signatures harder to read. The region binding should be exposed under a descriptive contract name, consistent with neighbouring types like RegistrationFormProviderContract. Every consumer, including the registration form presenter's factory, should depend on that name. Behaviour should not change: the same region instance reaches the same places.

RegistrationFormPresenterFactory holds a Provider<RegionProvider2> as its regionProvider field. It takes that provider in its constructor and in the static create method. Its static provideRegistrationFormPresenter accepts a plain RegionProvider2 next to RegistrationFormProviderContract, PhoneFormatUtils, Strings and the other dependencies. The only link to the region type is the type name and the import from ru.mibetec.model.region. Nothing in this file uses a region-specific method.

The work is a rename. The type becomes RegionProviderContract, matching the "Contract" suffix already used for RegistrationFormProviderContract and CaptchaContract. I could keep RegionProvider2 as an alias or a subtype and move consumers over gradually. That would leave two names for one binding, and Dagger would need both bound or it would complain about a missing binding. A clean rename across every factory keeps one key in the graph. Each site must change in the same step, or the component will not compile. That covers DaggerDeliveryComponent's field, RegionRepositoryFactory, RegionSelectorFactory, TimeSlotListProviderFactory and SuggestionsFactory. The Javadoc that mentions the old name in those factories needs updating too.

Other things still need a look: the module methods these factories call (bindTracker, bindRegionSource, createTimeSlotListProvider, createProvider), the RegistrationFormPresenterProvider method behind provideRegistrationFormPresenter, and the type declaration itself. Parameter names stay regionProvider, so call sites are untouched. A test should build the component graph. It should check that the registration form presenter and the region-based factories still receive the same region instance, and that no binding for the old name remains.